The azkar categories screen still depends on its own categories-specific layout binding and on the old category adapter, so it no longer fits the shared list layout and the updated base fragment contract that the other dua screens are moving to. I want it to show the categories from the view model's azkar category data on the shared recycler list layout. Tapping a category should still open its sub-categories.

Right now CategoriesFragment is a BaseBindingFragment over FragmentDnaCategoriesBinding. It overrides onCreate to call viewModel.initialize(requireContext()) once per fragment creation, and it exposes getInflater as a function returning CategoriesBindingInflater. In setupViews it launches on lifecycleScope, collects viewModel.categories, and on every emission builds a new DuaCategoryAdapter from the whole list. That also resets the scroll position. The inflater object is being retyped to RecyclerListBinding, and the base class now wants getInflater as a property. So the fragment has to switch to that binding, turn its getInflater override into a property getter, and reach the view model through getViewModel(). The category rows now come from zazkarCategories instead of categories.

Instead of an inline lambda, I collect through RoomFlowOperator(6, binding, this). It probably hands each list to a binder that sets a ContentAdapter on the main thread, so each emission still swaps in a fresh adapter and the scroll reset stays. The meaning of the 6, and of the 15 the binder gives its click dispatcher, is unclear to me and needs a look. I am dropping the onCreate initialize call, so I still need to confirm where the view model gets initialized now. Otherwise the flow may stay empty. A test should check that each emission fills the recycler with the full list, that tapping a row opens that category's sub-categories, and that a recreated view still shows data.